The screen for adding channels to an NVR no longer lines up with the rest of the add-channel flow. The new channel-bind page reads the picked channels as serialized data, but this activity still passes them as a parcelable list, so that page would open with nothing to bind. Leaving with the back button should still hand the linked channels to the flow after a successful bind. The title bar's right-hand text and icons should keep working with the current base screen. The whole flow should build and behave as it did before.

Today the activity talks to its view model and the flow in terms that the surrounding code is moving away from. In onBackRequested it calls hasBindSuccess() as a function and, when that is true, passes linkedChannels to AddChannelFlowProvider.stateCallback.onChannelsBound before the normal back handling. When it opens the bind fragment it puts the search results into the arguments with putParcelableArrayList under "searchInfos". Every change to the title bar goes through titleView: initView, clearRightTitle, updateRightTitle and the Failure and Success branches of the observer.

The change that matters for behaviour is the bundle. SmbChannelBindFragment reads "searchInfos" with getSerializable and casts it to ArrayList<NvrChannelSearchInfo>, falling back to an empty list when the cast fails. A parcelable list under that key would fail the safe cast, so the fragment would quietly start binding nothing and show empty lists, with no crash to point at the cause. I could change the fragment to read a parcelable list, but the fragment is new and already written around Serializable, and the writer is the simpler side to change. So I write the list with putSerializable, wrapping it in an ArrayList as before. I still need to check that NvrChannelSearchInfo and whatever it holds implement Serializable. If they don't, saving the arguments would fail when the bundle is parcelled, for example when the fragment's state is saved.

The back handler has to match the flow callback as the fragment already uses it: AddChannelFlowProvider.asStateCallback() with onChannelsLinked, given the view model's linkedChannelList. hasBindSuccess is read as a property now. The condition stays as it is: the flow hears about linked channels on back only after a successful bind, and super.onBackRequested() runs afterwards either way. The bind fragment's finish button makes the same onChannelsLinked call with the same list, so finishing and backing out after success report the same data. I should check that calling both paths in turn doesn't report the channels twice. That depends on what the callback does, and it still needs a look.

The title-bar calls move from titleView to commonTitleView, which is probably the name the base activity exposes now. I keep the calls the same, just renamed. initView still leaves the right text empty and hidden with the brand_fg_1_normal colour set. clearRightTitle still hides both the text and the whole right area. updateRightTitle still shows Device_Add_WIFINVR_StopSearch for Wi-Fi NVRs and multi_device_list otherwise, with the right area hidden. The non-Wi-Fi Failure and Success branches still set the selectall_24_n and selectall_24_s icons. Both stay null-safe, so a screen without a title view is unaffected.

Other files change alongside this one: the Wi-Fi search fragment moves to getBinding(), getViewModel(), setDeviceSn and retryAdd. So anything else that still uses stateCallback, onChannelsBound, linkedChannels or titleView will stop compiling. I'll search the module for those names so nothing is left half-migrated.

A test should do a round trip of the arguments: build the bundle the way this activity does and read it back the way SmbChannelBindFragment does, checking that the list comes back whole and in order, not empty. A second test should press back with hasBindSuccess false and then true and check that onChannelsLinked is called only in the second case, with linkedChannelList. A third test should drive the count observer to Failure and to Success, for a Wi-Fi NVR and for another device, and check that the Wi-Fi case clears the right title and the other case shows the matching select-all icon.